In SendRequest, both methods that build an XML request declare a temporary string, assign it the serialized document, and then return it on a separate line. This adds noise to short methods. Tidy them so each returns the serialized output directly, with behavior unchanged.

Both request-building methods in SendRequest end the same way. The first adds the type, filename and filesize elements to the root, and the second adds type and filename. Each then declares a local String xmlStr, creates an XMLOutputter, assigns xmlOut.outputString(Doc) to xmlStr, and returns it. The local is never read except by the return, so it is only indirection. Returning xmlOut.outputString(Doc) directly removes two lines per method without changing what is produced.

I could go further and inline the outputter too, or pull the shared serialization into a helper. I'm keeping this to the redundant local so the change stays purely cosmetic. The XMLOutputter construction is unchanged, so default formatting is the same. The second method keeps its closing brace on the return line. I am not reformatting that here. No callers need to change. Existing tests, or a simple check that each method's output string is the same as before, should still pass.